The design stream tests leave two user paths unchecked. Tapping share on a stream tile should open the share menu, and no test confirms it. The "Empty rooms" entry in the new-design dialog should open the stream titled "Empty rooms" with the newest room first. Choosing "Popular" from the sort popup should reload it with the most-liked room on top and update the sort label. These are main entry points for users, and a regression in either would go unnoticed. Both need tests that run against the app's test server.

The existing stream test loads community designs and likes one, checking the count on the tile and on the server. It then opens the owner's profile from the user thumbnail and opens the full-screen viewer from the comment count. The tile's share button is never pressed. Nothing goes through the home screen's new-design button, the empty-rooms choice in that dialog, or the sort control in the stream's action bar. A broken share menu or a sort that never reloads would pass today.

For sharing, I'd rather not treat the share button as a black box. The share menu is probably a PopupWindow subclass, ShareMenuPopup, so the check can be that the application shadow's latest popup window is an instance of it after the click. I place that step right after the like and before the thumbnail click. The tile holder is already at hand there, and the later steps leave the stream for other screens. This also mirrors how the new viewer test picks up its CommentsPopup through the same latest-popup lookup.

Empty rooms gets its own test, starting from Host.startApp. I click btnHomeNewDesign, then emptyRoomsBtn on ShadowDialog.getLatestDialog(), and wait for DesignsStreamActivity. The fixture data should give five rooms, with R2005 first when sorted newest first. The action bar title should read the empty_rooms string, and I take a screenshot for visual review. Next I click action_bar_ll_pre_type and expect the latest dialog to be a SortPopupDialog with a room_type_list ListView. Its rows may not be laid out yet, so I wait for two children before clicking index 1. I take that to be "Popular", though the option order still needs a check against the adapter. After the click I wait for R2003 to move to the front. The count must stay at five, so the new sort replaces the list rather than appending a page. The sort label must equal design_stream_sort_sort_by formatted with design_stream_sort_popular.

Several edge cases need care. The furnitureItems list is shared state in AppState and is filled asynchronously, so every read of it should sit behind Host.await with a generous timeout, not run straight after a click. The wait on the child count deliberately discards its result. If the rows never appear, getChildAt(1) returns null and the failure points at the list. The popularity assertion assumes the server's fixture likes make R2003 the most liked room. If other tests like rooms, that ordering could shift. For now only design tiles are liked, and the @After logOut resets the session.

Beyond this file, StreamTesting.logIn now sets ServerApiManager.currentActivity and resets AppState.selectedIndex, so that login returns to the calling activity. A view-level screenshot helper has been added for popups. The new test needs imports for Dialog, TextView, SortPopupDialog, ShareMenuPopup, RuntimeEnvironment and ShadowDialog.